In UserStorage, the lambdas that handle the decrypted chief name, phone and email name their parameter `encrypted`, even though it holds the output of `cipherService.decrypt`. This misleads readers. The parameter should be named for what it holds, and behaviour should stay unchanged.

The three chief fields, `chiefName`, `chiefPhone` and `chiefEmail`, each pass the stored value through `cipherService.decrypt` and then use `let` on the result. The lambda parameter is called `encrypted`, but by that point the value is already plaintext bytes. The code returns null when it is null and otherwise wraps it in `String(...)`. The comment above these fields says they stay null when decryption yields nothing, so Chief can tell absent from empty. The `encrypted` name works against that explanation, because it suggests ciphertext is being turned into a string.

Renaming the parameter to `decrypted` in all three places fixes the confusion. The null check and the `String` construction stay exactly as they are. I am not folding the blocks into `?.let { String(it) }` or a shared helper, because this change is only about naming, and a smaller change is easier to review. Nothing outside these lambdas refers to the parameter, so no other code needs to change. Existing tests for the null and non-null chief values should still pass without edits.